In the Util class, two places that build the file-picker row set the layout weight with a cast expression, `(float) 1.0`, instead of a plain float literal. The cast is noisy and inconsistent with ordinary Android style. The weight should read as a simple float literal with behavior unchanged.

In two spots in Util, around the file-selection button setup, I build a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height, and weight `(float) 1.0`. The comment explains the intent: zero width plus weight 1 splits the row evenly between the button and the file name, and one params object is shared by both. The cast turns a double literal into a float, which works but is roundabout. Writing `1.0f` expresses the same value directly and matches how weights are usually written.

Both occurrences get the same edit so the two code paths stay consistent. I'm not touching the width, height, or the sharing of the params object. `1.0f` and `(float) 1.0` are the same float value, so the constructor overload and the resulting layout stay identical. No test is really needed beyond the existing UI behavior. If one exists, it would only confirm that the button and file name still share the row equally.